The route-constraint pane in the circuit creation wizard is missing members that other parts of the UI expect every circuit pane to offer. These include handling button actions, entering and leaving the pane, loading extra UI parts, dropping listeners and being told which map node the user picked. Code that treats it like its sibling panes cannot be written or built against it. It should present the same surface as the other circuit panes.

Today CcdTpBaseRouteConstraintPane has the page-level hooks, enteringPage, leavingPage and refresh, plus route helpers such as addOrRouteNewCircuit, mapConstraints and getNodeModel. It lacks the pane-level lifecycle enteringPane, leavingPane and removeListeners, of which sibling circuit panes are gaining enteringPane and removeListeners. It also has no actionPerformed(ActionEvent), no getMoreUIs, and no setNode taking a com.cisco.ctc.util.map.MapNode and returning boolean. Callers that drive panes generically, or that feed a selected map node into this pane, probably have nothing to call. AbstractCcdAttrsPane is picking up enteringPane and removeListeners in the same way, and CcdEndpointsPane is picking up removeListeners. So the need is consistency across the circuit panes, not one bug.

I'm keeping to the class's existing style: each new member is public and for now throws UnsupportedOperationException("gap"), like most of its neighbours. leavingPage stays the no-op it is. I'll use the exact signatures callers expect: void for the pane hooks, boolean for setNode, and actionPerformed with no throws clause. Whether the class should formally declare ActionListener still needs a look. Any subclass that already defines these names with a different return type would clash, so I need to check the subclasses. A useful test asserts that the methods exist with these signatures, and that calling one throws UnsupportedOperationException rather than silently doing nothing.